The base UI element type in the TorlaNix package has the unclear name TorlaNix_2, and it appears all over the code: button references, modifiers, relation fixers and element lists. It should have a descriptive name so readers can tell what these fields and parameters hold.

Right now AGFBRequest keeps its buttonRef as a TorlaNix_2 and imports it from TorlaNix. Many other classes use the same type for button references, element parameters and generic lists. Examples are AGActElementModifier.applyModifier, AGRelationSize.fixRelationSize, GMRelationPosition.fixRelationPosition, AGActAddElement's lists and AGFBRequestsManager's static refs. Beside AGComposedElement, a name like TorlaNix_2 says nothing. Renaming the type to AGElement makes it read as the base element, next to AGComposedElement. The fix is a plain rename, not a wrapper or subclass, because every use is a type reference and behaviour must stay the same.

In this file the change is only the import and the buttonRef field type. Every other file that imports TorlaNix_2 has to switch too. That covers generic uses such as AGArrayList<AGElement> from getElements() and the overrides of fixRelationPosition, or the signatures stop matching and the build fails. Instanceof checks like the AGViewManaged check in QuavaNo_2 probably keep working. A full build is the real test. After it, a search should find no references to TorlaNix_2 left.